Password-free payment currently appears to have no ceiling. Once a member signs the password-free contract with a merchant, later orders only show a confirmation dialog, however large the amount. A signed contract should cover only orders up to a password-free limit. Larger orders should go through the normal cashier and ask for the payment password. The confirmation dialog's pay button should also read "免密支付", so the member can tell the payment will skip the password.

Today, signing the contract during the first payment routes the member's next order to the merchant straight to an SPOrderConfirmDialog. Tapping wifipay_btn_pay completes the order without any password prompt. As far as I can tell, that path checks only whether the contract exists and never compares the order amount against a limit. The button label is probably the same generic pay text used everywhere else, so it doesn't signal that no password will be requested.

I'll put the amount check where the flow decides between the confirm dialog and the regular cashier. That way an over-limit order goes through the existing SPNewPayEntryActivity and SPPassWordActivity path instead of a new branch inside the dialog. Reusing the normal cashier keeps the password, result page and callback behaviour identical to a non-contract payment. I still need to check how the limit is defined: whether the merchant offer supplies it or it is a fixed value. I also need to settle whether an amount exactly at the limit counts as password-free, and apply that comparison consistently. The dialog needs its button text set to "免密支付" only on the password-free path.

The test should cover both sides of the limit in a single session. It first signs the contract on a ¥10 order, then confirms that an ¥8 order shows the dialog with the "免密支付" label. A ¥230 order should then open the password activity and succeed after typing PAY_PWD. The current 5000 starting balance can't cover that, so I'll raise it to 50000. The expected balances after each step become 49000, 48200 and 25200, each confirming that the full amount was deducted.